The refusal-reasons enum exposes its list of constants through helper types from an unclear "unnamed" package (l91, m91) rather than Kotlin's standard `EnumEntries`. Callers should get the standard type from `getEntries()`, still in declaration order, so the code reads clearly and matches the rest of the project.

Today AbsenceRequestDecisionRefusal keeps a static `$ENTRIES` field typed as l91, built as `new m91(values())`, and `getEntries()` returns that l91. What l91 and m91 are is unclear from their names. Kotlin's standard library already covers this: `EnumEntriesKt.enumEntries(values())` produces an `EnumEntries`. I'll use that for both the field type and the return type. Wrapping the array in some local list class would keep a second, unnamed abstraction alive for no benefit. Many other enums in the project are being moved to the same pattern, so this one should match.

The order guarantee in the doc comment still holds, because the list is still built once from `values()`. Any caller that stores the result of `getEntries()` as l91 probably needs its type updated, and I still need to check those call sites. A test should check that `getEntries()` has the same size and order as `values()`, and that repeated calls return the same instance.